Three tests on the CCO module upgrade screen each start with the same long lead-in. Each opens the screen with a file, lets the module accept the passthrough, answers the clear-loaded-file request and confirms the start-transfer dialog. Only after that does the part under test begin. The copies make the tests hard to read, and any change to that handshake has to be made in three places. I want each test to state its starting point in one line, so the body shows only what that test checks. What the tests check must not change.

Today `refusedPacketStopsWithItsNumberAndFreesTheButtons`, `aPacketTheModuleLeavesUnansweredIsResentFourTimesThenTheTransferEnds` and `anUnansweredExitIsResentFourTimesThenReportedAsFailed` all start the same way after storing their file. Each calls `open(socket, name)`, which clicks choose-file, picks the file, clicks start and taps the positive button. Each then expects "36 03" on the socket and replies with "01". It takes the next GDW3762 frame as the clear request and answers it with "00 00 00 00" under the frame's serial number. It waits up to 3000 ms for the dialog text to equal `ask_transfer_start_clear_loaded` and taps positive again. Only then does each test reach packet 0, which is what it actually examines.

The cause is plain duplication of seven lines, copied word for word except for the file name. Nothing is broken, but the copies hide the part that differs. If the passthrough reply or the clear step ever changes, all three copies have to be edited alike. I am making the same kind of cleanup in `MeasurePointGetActivityTest`, where the confirm, open and start-read steps move into one static helper that `ConcentratorErrorPathsTest` also calls.

I will add a private static helper next to `open`. It takes the socket and the file name, runs `open` and then the whole handshake, and returns the activity. I considered folding the handshake into `open` itself. I decided against it because `open` probably has callers that stop earlier, at the passthrough or the clear step, and need to drive those exchanges themselves. Layering the new helper on top keeps `open` as it is. I keep the helper private because only this class uses it. The measure-point helper is package-private only because another test class shares it.

There are a few details to carry over exactly. Each test still needs the returned activity, for `onBackPressed` or for later checks, so the helper has to return it. The lambda passed to `Peer.until` reads `activity`, and inside the helper that variable is a local assigned once, so it stays effectively final. The 3000 ms bound and the exact reply bytes must stay the same. I also have to preserve the socket state the tests rely on. When the helper returns, the clear frame has been consumed and answered and the dialog has been confirmed. The next `sent3762(socket)` in each test must therefore be packet 0, just as before. In the third test that packet is deliberately left unanswered, and the helper must not read past it.

Nothing else in the production code needs to change. This is test-only. Any other test in the class that repeats the same lead-in could use the helper too, so I still need to look through the rest of the file. The three bodies shrink to a single call followed by their own steps. The javadoc on the helper should say what state it leaves the module in. Then a reader knows that the transfer has started and no packet has been answered yet.

No new assertion is called for. The check is that all three tests still pass unchanged and still fail for the same reasons they did before. That is the refused-packet number with the buttons freed again, the four resends of an unanswered packet, and the four resends of an unanswered exit before it is reported as failed. If the helper consumed one frame too many or too few, the first `sent3762` in each test would pick up the wrong frame, and these tests would catch that.